Java code in the fasting screens still declares its state holders with the project's own MutableState2 type instead of Compose's MutableState. These screens should use Compose's state type directly so they match the view-model fields and Compose state. Behaviour must not change: a missing view model or null state still counts as not Custom.

Today FastingPlanListActivity reads fastingPlanViewModel2.selectedPlan into a local typed as app.flow.MutableState2. It casts getValue() to FastingPlan and sets z only when the plan equals FastingPlan.Custom. A null view model or a null state leaves z false. The same MutableState2 and MutableStateHolder names appear across other Java files: FastingRunnable, FastingTimeUpdate, ClickDispatcher, and several Compose screens. I want those names to become Kotlin typealiases for androidx.compose.runtime.MutableState<Any?>. Java cannot refer to a Kotlin typealias, so every Java use has to name MutableState itself.

For this file, only the import and the local's declared type change. I use the raw MutableState type, so getValue() still returns Object and the existing cast to FastingPlan stays. The null checks and the Custom comparison stay exactly as they are. The field types on the view models probably need checking so the assignment still compiles. A test should pin down three cases: Custom selected reports back to the caller, any other plan does not, and a null view model or null selectedPlan does not.